The session-opening code in CalleBexPlugin reads its settings from a local named encloppedData. The name is unclear and says nothing about what the object holds. It should have a plain name that says it carries the session parameters, so readers follow the code easily. Behaviour must stay exactly as it is.

The method takes the first element of the data argument as a JSONObject. It reads apiKey, secretKey, tokenKey and target from it with getString, so a missing key throws and the catch reports it. The local holding that object is called encloppedData, which is an unclear word. Since these four values are what open a session, I'll rename it sessionData. The rename touches only the declaration and the four getString calls. The key strings, the exception path and the later Url.valueOf lookup of targetUrl stay unchanged.

This fits the wider tidy-up I'm doing across the SDK: removing redundant casts, importing Key instead of spelling out its full name, and dropping extends Object. Nothing else refers to this local, so there's nothing more to update. No behaviour changes, so no new test is needed. If a test for this path exists, it should still pass the same object and get the same error reporting when a key is missing.